Several fragments expose a generic field named `callback`, which says nothing about what it handles. Across the project, fields are being renamed to describe what they actually hold. The attach listener, which wires each fragment to its host when the fragment attaches, needs to keep working and to use the clearer names for the environmental-data and set-password fragments. Behaviour must not change.

When a fragment attaches, the attach listener switches on its host. For the house chart host, it gives an `EnvironmentalDataFragment` a `ResultMapper` and an `EnergyDataFragment` a `ReloadTask`. For the reset-password and set-password activities, it gives a `SetPasswordFragment` either a `ResetPasswordCallback` or a `SetPasswordCallback`. All of these are assigned to a field called `callback`. The name hides the role: for the environmental fragment the object probably reacts to item clicks, and for the password fragment it receives the password result. The fragment classes are probably renaming those fields to `itemClickListener` and `passwordListener`, so this file has to follow or it won't compile.

I'm only touching those three assignments. `EnergyDataFragment.callback` keeps its name here, because its `ReloadTask` is a different kind of hook. The branch structure and the instanceof checks stay as they are, so each host still wires the same object to the same fragment type. I still need to check every other place that reads or writes these fields, in the fragments themselves and any other wiring, so none of them is left using the old name. There is no behaviour to test beyond what already exists. A check that each fragment still reacts after attach, for example that a set-password submit reaches the right activity, covers it.